In MainTabListener, resetting the notification and message badge counters when their tab is selected goes through needless temporary SharedPreferences.Editor variables with unclear names (putInt, putInt2). This makes a simple preference write harder to read. The wanted outcome is clearer, idiomatic code that behaves exactly as it does now.

When a tab is selected, the listener checks whether it is the notifications tab or, when the messenger is enabled, tab index 2. It zeroes the matching badge in the UI and then writes 0 to "badge_counter_item" or "badge_counter_messages". Each write is split in two: an Editor is stored in a local named putInt or putInt2, and apply() is called on the next line. The locals serve no purpose, and their names describe the method call rather than what they hold.

I plan to chain edit().putInt(...).apply() into one statement for each branch. With that, the SharedPreferences import has no other use in the file that I can see, so I will drop it. I am keeping apply() rather than switching to commit(), so the write stays asynchronous and nothing blocks the UI thread. The conditions, keys and values stay the same, so behavior does not change. A test should check that selecting each tab still sets the UI badge to 0 and stores 0 under the matching key.